Our Rx lifecycle binding is scattered across several ad-hoc extension helpers that live in different packages: rxlife.lifeWithThrowable, rxlife.asOnMainOwner, lifecycle.asOnMain and extensions.asOnMainOwner. Views and dialogs should all bind their Flowable subscriptions through the one RxLife library API instead. That way disposal on lifecycle end behaves the same everywhere, and these helpers stop being needed.

In LivePkingView, the report-hide timer is a Flowable.timer on Schedulers.io, observed on the main thread. It is tied to the view through lifeWithThrowable(this), and then it dims both report icons to 0.5 alpha and disposes itself. The other views and dialogs each use a different local extension for the same purpose. I want a single, well-known binding, so I'm switching this one to `as`(RxLife.`as`<Long>(this)). I'm keeping the existing observeOn(mainThread), so I use the plain `as` variant rather than asOnMain. The call still returns a disposable, so mReportDisposable keeps working. The Long type argument has to be explicit because Kotlin can't infer it through `as`.

One thing still needs a look: whether lifeWithThrowable had special error handling that RxLife.`as` doesn't reproduce. The same conversion also has to happen in SingleLiveLineConnectingDialog, ThirdPendantView and SingleLiveLineModeFragment, and probably in other callers. A test should confirm the timer still fires and dims the icons while the view is attached, and that it is disposed without firing once the view detaches.